The codebase has misspelled identifiers: the lambda parameter `emmiter` in the complaints loader, the exception class `LocationNotFountException`, and `BargainUIType.getDesription()`. They make the code harder to search and read. Correct the spellings everywhere they are used, without changing behaviour.

In `loadComplains`, the `Single.create` lambda names its emitter `emmiter`. It calls `onSuccess` with the mapped complaints, or `onError(NotFoundException())` when the list is not found. The name is local to the lambda, so renaming it to `emitter` is contained: the declaration and its two uses change, and nothing outside the function depends on it. It also matches the `emitter` name that `LocationHelper.getLocationSingle` already uses. I'm doing this together with the other spelling fixes, `LocationNotFountException` to `LocationNotFoundException` and `getDesription` to `getDescription`. Those two are public names, so every reference, including KDoc mentions, has to move with them. Any catch sites or callers outside `LocationHelper` still need a look.

Behaviour doesn't change. Here the rename is purely lexical, and the comment about blocking I/O and the lack of interceptors stays as it is. A test doesn't need to assert anything new. Existing tests should still compile and pass. If a test for the error path exists, it should still see `NotFoundException` when the request doesn't succeed.